MainActivity does not compile against the HTTP, image-loading and config APIs the project actually uses. It calls classes and methods with unclear short names (`f_2`, `c_2.rW().b`, `g_2.a(...).s(...).bs(...)`, `org.a.b.a_2.d`, `com.c.a.a.a.a_2.H`), and its share-config setters probably no longer match the config classes. The screen should build again and behave as it does now:

- the user-activity, version-check and bottom-menu requests are sent the same way;
- menu icons still download to disk;
- the task image still loads with its fallback;
- remote or default share settings are still stored.

This has to be done consistently with the other screens that are being moved to the same APIs.

Today MainActivity builds every network call from a params object, `f_2`. It adds `opttype` and `jdata` through a method named `x` and hands the object to `c_2.rW()` with an anonymous `org.a.b.a_2.d` callback. The three JSON requests use the `b` entry point. The icon download sets a save path with `bj` and uses the `a` entry point with a `File` callback. The task icon goes through `g_2.a(this).s(url).bs(...).bt(...).a(view)`. None of these names says what it does. They also do not line up with the xUtils and Glide APIs that the login screens and the review main screen are switching to at the same time, so this file has to follow or the build breaks.

The mapping I intend follows the behaviour the surrounding code already implies.

- **Requests:** `f_2` becomes xUtils `RequestParams`, and `x(key, value)` becomes `addBodyParameter`.
- **Entry points:** `c_2.rW()` becomes `x.http()`. The `b` entry point used for the form-style requests becomes `post`. The `a` entry point used for the file download becomes `get`, with `bj` becoming `setSaveFilePath`.
- **Callbacks:** the callback type becomes `Callback.CommonCallback`, and `onCancelled` takes `Callback.CancelledException`.
- **Glide:** the comment beside the task image says the drawable is passed twice, once as the image shown before loading and once instead of the remote picture. So `bs` and `bt` are placeholder and error, and the chain becomes `Glide.with(...).load(...).placeholder(...).error(...).into(...)`.

The sibling screens use exactly these replacements, which keeps the code base uniform rather than wrapping the old names in a local adapter.

I keep the per-request differences as they are. Only the bottom-menu request calls `addHeader("appsign", ...)` and `setConnectTimeout(10000)`, and the download keeps its 10000 ms timeout. I leave `addHeader` and `setConnectTimeout` untouched, since they already read as the xUtils names.

The completion callback after each icon download is a quirk to respect. It runs whether the download succeeded or failed, and its existing logic stays as written. Mapping the download to `get` rather than `post` matters, because a file fetch posted as a form could behave differently on the server.

The share id check uses `com.c.a.a.a.a_2.H`, and the insert only happens when that check is false. I replace it with `android.text.TextUtils.isEmpty`, so a null or empty id still skips the content-provider insert.

The config setters in `applyRemoteConfig` and `applyDefaultShareConfig` need another look:

- `setShareAppId` becomes `setConfigValue`;
- `setShareCode`, `setValidShare`, `setInvalidShare`, `setValidPath` and `setArticleModel` become `setValueOne` through `setValueFive`.

The config classes probably expose these generic names now, so I must check that each map key lands in the same slot as before. That covers sharecode, validshare, invalidshare, validpath and articlemodel, and the default pair of validshare and validpath.

Elsewhere, the WeChat import moves to the opensdk package and ApkUpdateHandler's `promptUpdate` becomes `handleUpdate` in other files. Any remaining references in files not yet converted still need a look.

Testing should pin down the following:

- each of the three requests goes out as a POST to `AppUrl.APP_LOG_URL`, with the right `opttype` and the `jdata` JSON as body parameters;
- only the bottom-menu request carries the appsign header and the 10 second timeout;
- an icon download writes to the given `savePath` and fires the completion path on both success and error;
- an empty or null share id inserts nothing into the provider, and a real one is inserted;
- the task image shows `ico_task` while loading and on failure;
- the config getters return the values read from the matching map keys.